The shared test helpers for pulling up a list, and for pulling up while the server is unreachable, only work on the list a screen finds by its listview id. Screens whose pages own their own lists can't use them. Those tests keep a private copy of the same logic, which duplicates code and drifts. The shared helpers should work on any pull-to-refresh list.

Right now pullUp(Activity) gets the list through listOf(a) and selects the item just before the footer. It idles the main looper for 100 ms and then drags the view found by R.id.listview. pullUpUnreachable(Activity) casts that same view to PullToRefreshListView. It points HttpUtil.SERVER_ADDRESS at an unreachable address, pulls up, waits until the list stops refreshing, and then restores the address. Both helpers are tied to the activity's R.id.listview, so a page's own list can't be handed in. The supply/demand test works around this with a private pullUp(ListView, boolean) that repeats the same steps.

I'll add ListView overloads that do the work. The Activity versions will just call them with listOf(a). The drag target and the PullToRefreshListView both become list.getParent(). That is the same parent the private helper already cast, so it should hold for the screen's own list too, though it is probably worth checking that listOf returns that wrapped list. The test then drops its private helper and the imports it no longer needs, and calls pullUpUnreachable(films) then pullUp(films). What the test should pin down: a failed pull-up leaves the list as it was, and the next pull-up brings in the next page.